Four call screens (call logs, new order, account details, withdrawals) each carry their own copy of the same loop. It checks whether every permission in a call permission request was granted before resuming the saved call. The check should live in one place, so the screens cannot drift apart and future call screens can reuse it.

Right now CallLogsFragment, OrderNewFragment, AccountDetailsFragment and WithdrawalsFragment each handle REQUEST_PERMISSION_CALL_AND_CALL_LOG in onRequestPermissionsResult the same way. Each walks grantResults and returns on the first entry that is not PackageManager.PERMISSION_GRANTED. Otherwise it calls dial(mCallingPhone, mTitle). All four extend BaseFragment, so the natural home for the check is a protected static helper there. It takes the results array and reports whether every entry was granted. Each fragment then folds that helper into its request-code condition. The nested early return goes away, and the PackageManager import probably becomes unused in those files.

One edge case needs care. With an empty grantResults array, the old loop falls through and dials. The helper returns true for an empty array, so it dials too and the behaviour stays the same. A small test should pin down that an all-granted array gives true, any single denied entry gives false, and the empty case keeps its current result.